In the web view's search-action listener, the result flag is named `b`, which says nothing about what it means. It should get a name that makes plain it reports whether the editor action was consumed. Behaviour must not change. Readers of `onEditorAction` should understand the return value at a glance.

Right now `onEditorAction` keeps a local `b` that starts false. On `IME_ACTION_SEARCH` it reads and trims the URL from `etUrl`. If the URL is non-empty and the fragment is added with a context, it sets `b` to `url.isEmpty()` and loads the URL when that is false. After that it sets `b` to true for every search action. So the value is really "was this action handled", and the single letter hides that. I'm renaming it to `handled` and changing nothing else. Inside that branch, `url.isEmpty()` is always false, so the `!handled` check always passes. I'll leave that alone, because this is purely a naming change.

This matches the neighbouring renames: `isEmpty` becomes `count` in the collection empty observer, and the swapped `fileList`/`folderList` names are corrected in the update-collection task too. A test should pin down the return values. A search with a blank URL or a detached fragment still returns true. Any other action id still returns false. A non-blank URL on an attached fragment still loads it.